The quality-control class builds up compiler and IDE warnings that hide real problems. It has a line counter that is incremented but never read. It wraps values in String.valueOf when they are already strings. It casts iterator results that are already typed. It casts divisors to double when the numerator cast already forces floating-point division. I want this noise gone so that genuine warnings stand out. The summary statistics, ratios, chromosome numbering and all printed output must stay exactly as they are now.

This is a behaviour-preserving cleanup of the quality-control code. The reading loop over command.pileupfile keeps a local line counter and increments it for every line, but nothing ever reads it. The chromosome mapping turns X and Y into String.valueOf(23) and String.valueOf(24), which is a roundabout way to write the literals "23" and "24". The GQ and depth loops test String.valueOf(var.GenoQual.elementAt(i)) against ".", but the same element is passed straight to Double.parseDouble and Integer.parseInt, so it is already a String. The wrapper adds nothing in the normal case. The key iterator is an Iterator<String>, so the (String) cast on it.next() is redundant. The Ti/Tv and indel ratios cast both operands to double, even though casting the numerator alone already makes the division floating-point.

I want to clear these warnings rather than suppress them. Suppressing would leave the misleading code in place. A reader who sees the line counter reasonably expects it to feed an error message somewhere, and a reader who sees String.valueOf wrapped around a String may wonder whether the vector holds something else. Dropping the dead counter and the redundant wrappers and casts makes the types honest. I am leaving the latch logic on inputornot, the substring(3) handling and the "07" behaviour alone. That is the class's documented behaviour, not noise.

The arithmetic needs care because precedence decides whether the numbers stay the same. In (double) tinum_exonic / tvnum_exonic the cast binds before the division, so the int divisor is promoted exactly as before. The two indel expressions become (double) numinsert / numdel * 100 and (double) (numdel + numinsert) / sumSNP * 100. Division and multiplication associate left to right, so the value is still (ratio) * 100 in double, then truncated by the int cast and divided by 100.0. The existing comments about Infinity or NaN when numdel or sumSNP is zero still hold, because the division is still floating-point. I should confirm that these counters are plain int or long fields and not boxed types, though that would not change the result either.

One edge case needs a look. If an element of GenoQual or Depth could ever be null, the old String.valueOf would give "null", which passes the "." test and then fails inside the parse call. The new code fails at the equals call instead. For GenoQual both paths end in a NullPointerException. For Depth the old path ended in a NumberFormatException from Integer.parseInt(null), so the exception type would differ. The input code probably never stores nulls, but I'll check where these vectors are filled before treating this as a pure no-op.

The sibling classes get the same treatment so the warnings go away everywhere. In the input parser, the unused line counter goes and the literal chromosome strings replace String.valueOf; the XX flag becomes numeric, which says what it tests. In Identify_Gene, getSortedHashtableByKey is called statically on Output rather than through a throwaway instance, which assumes it is declared static. The unused key reads and the write-only dataHashtable are dropped, and that comment is updated so it no longer mentions dataHashtable. In Output, the comparator stops reading keys it never compared, and the loops stop fetching unused keys, with the comments adjusted to match.

A test should pin down that the summary file is identical for a fixed input. That means the same exonic and nonexonic Ti/Tv ratios, the same truncated insertion/deletion and indel/SNV ratios, and the same counts. It should include a case with zero deletions so the Infinity path is covered. It should also check that chrX, chrY, X and Y still map to "23" and "24" and sort correctly, and that "." entries in GQ and depth are still skipped when averages are computed.